The validable edit text does not fit the rest of the app. It reads its styleable attributes, its tint colours and its empty-validator check through helper names that do not match the project's generated resources and shared utilities, and its base edit text class needs to be available. The widget should build against the app's own resources and utility classes and keep AppCompat behaviour. Its behaviour must not change: the same attribute defaults, the same blue, grey and red tints, and the same result when no validators are set.

Today `ValidableEditText` does three kinds of lookup. In `readAttributes` it reads its XML attributes through a `Styleables` holder: `validateOnTextChange` defaults to false, and `validateOnUnFocus` and `validateOnDone` default to true. It picks the background tint with `ContextColors.getColor`, passing ids from `ColorResources`. The tint is blue when focused, grey-silver when the text is blank or valid, and red otherwise. `removeValidation` also resets the tint to grey-silver. In `validate` it returns true early through `CollectionChecks.isEmpty(validators)`. None of these names match the project's generated `R` class or its shared helpers, so the widget is out of step with everything else and probably does not resolve.

I'll point each lookup at the real source. Attributes will come from `R.styleable.ValidableEditText` and its indexed entries. Colours will come from `R.color.pelbeza_blue`, `pelbeza_grey_silver` and `pelbeza_red`, read through `ContextResources.getColor`. The empty check will use `CollectionUtils.isEmpty`. I'd rather not add thin wrapper classes to keep the old names alive. They would only copy what `R` already generates and leave one more place to keep in sync. The widget also extends `BaseEditText`, so that base has to exist as an `AppCompatEditText` subclass with the usual three constructors (context; context and attrs; context, attrs and defStyle). That keeps AppCompat tinting and compatibility behaviour.

The logic itself stays as it is: the defaults, the colour choice and the early return. I still need to check a few things elsewhere. The `declare-styleable` for `ValidableEditText` must declare `validateOnTextChange`, `validateOnUnFocus` and `validateOnDone`, or the indexes won't be generated. The three `pelbeza_*` colours must be defined. `CollectionUtils.isEmpty` should treat null as empty just as the old check probably did, though `validators` is cleared rather than nulled in `removeValidation`. `ContextResources.getColor` should return a resolved colour int and not a resource id.

A test should inflate the view with no attributes and confirm the defaults: text-change validation off, unfocus and Done validation on. It should confirm that `validate` with no validators returns true and does not call the listener. It should also check the tint for each state: focused, blank or valid while unfocused, and invalid while unfocused.